The e-library adapter's logging goes through an unclearly named class, `o.a.a`, and its one-letter methods do not say which log level they use. That makes the code hard to read and to maintain. The adapter, and the rest of the app, should log through Timber with explicit, readable log levels.

In the adapter's click handlers, three messages go through `o.a.a.a`: the file path before opening, the blank video link, and "Open Video in WebView". The name says nothing about level or destination. Elsewhere in the app the same class is called as `.a`, `.e` and `.d(e, …)`. I read these as debug, info and error: `.d` is the only one passed an exception, in a failure listener. So here all three become `timber.log.Timber.d`. I use the fully qualified name rather than adding an import, which keeps this edit confined to the three call sites. The `"%s"` format argument on the file-path message carries over unchanged. The surrounding behaviour stays as it is: the blank-description toast, the early return, and the WebView launch.

This only pays off if Timber is on the classpath and a tree is planted at startup. That probably already happens, but it still needs a look. The other call sites get the same treatment, and in the Java adapter the helper toasts become plain `Toast` calls. A test should pin down that a blank description still shows "No content to watch" and returns early. It should also check that an existing file is still opened.